The feedback menu flow layout still reads its sizes (item width range, vertical spacing between rows, start/end margin, horizontal padding) through older accessor names on the shared feedback-menu dimension helper. That helper's API now uses different, more descriptive names, so the layout is out of step with it. Bring the layout in line with the helper's current API so it builds, and keep the same measured values both at construction and after configuration changes.

Right now the three-argument constructor of VFeedbackMenuFlowLayout pulls mMinWidth and mMaxWidth from an int array returned by FeedbackMenuDimens.getMinMaxWidth. Index 0 is the minimum and index 1 the maximum. It also sets mVerticalSpace, mMargin and mPaddingHorizontal through getVerticalSpace, getMargin and getPaddingHorizontal. onConfigurationChanged reads the margin and padding again, because those depend on configuration, and then calls requestLayout and invalidate. No other source file needs to change, so the helper probably already exposes getItemWidthRange, getGridVerticalSpacing, getMarginStartEnd and getSecondItemPadding. I still need to confirm that each one returns the same quantity as the accessor it replaces. The risky one is getItemWidthRange: it must keep the minimum-then-maximum order, or mMinWidth and mMaxWidth end up swapped.

I am only switching call sites, not keeping old aliases or adding wrappers in the layout. A local shim would hide the mismatch and leave two vocabularies in the codebase. Both places that read margin and padding, the constructor and onConfigurationChanged, have to move together. Otherwise a rotation could apply values from a different source than the first layout did. mHorizontalSpace is read straight from a resource with VResUtils and stays as it is. A test should build the layout, check that the min and max widths, vertical spacing, margin and padding match the helper's values, and then fire a configuration change and check that margin and padding are refreshed.